The schema validation code in DatabaseSchemaDelegate builds an expected table description for each Room table and compares it with the table read from the open database. Every one of those descriptions is typed as ac5, an unclear name that tells a reader nothing. That is the same job TableInfoColumn already names clearly for columns. Maintainers reading the validation for download_item, download_history, folder_video and the other tables have to keep remembering what ac5 means. The table-description type should carry a readable name that matches its role. Behaviour and validation messages should stay exactly the same.

Right now the validation method works table by table. It fills a HashMap of TableInfoColumn entries, plus sets of foreign keys and zb5 index descriptors where a table has indexes. It builds an ac5 from the table name and those collections, then calls ac5.b(roomDatabase, name) to read what the database actually holds. If the two do not compare equal, it returns an ak4 with false and a message holding both descriptions under "Expected:" and "Found:". Because it returns on the first mismatch, tables later in the method are not checked in that call. The logic is fine. The problem is only that the central type has a name that says nothing. The column type beside it is already called TableInfoColumn, so the table type reads as the odd one out.

I plan to rename ac5 to TableInfo. It pairs naturally with TableInfoColumn and matches what the class does: it holds a table's name, columns, foreign keys and indexes. In this file the change is mechanical. It covers the eight declarations of tableInfo through tableInfo8, the eight constructor calls, and the eight read variables obtained from the static b method. The local variable names already say tableInfo and read, so the new type name and the variable names now agree.

I could rename more while I am here: b to something like read, zb5 to an index type name, ak4 to a validation-result name, and pl1 as the superclass. I am leaving those alone for now and keeping b as it is. Renaming the static method would mean touching every caller and any code that reflects on it. Widening the scope makes the rename harder to review as purely cosmetic. Those names can follow in separate steps once this one settles.

The rename is not local to this file. The class declaration of ac5 has to become TableInfo, along with its file name. Every other reference in the project needs updating too: other generated schema delegates, migration helpers, and anything that calls b or constructs it. I still need to search the project for ac5 to find them all. One risk is a clash with an existing TableInfo, for example one already imported from a library package. I need to check imports so the new name resolves to the project's own class and not to something else.

Behaviour must not change. The equality check still uses the same class's equals. The "Expected:" and "Found:" text still comes from the same toString, so the diagnostic strings stay byte-identical. The HashSet(0) arguments for tables without indexes, such as download_item, folder_music and favorite_folder, stay as they are. So does the ordering of index columns with "ASC" entries. Only the type names on the declarations and the constructor and static-call sites differ.

For testing, compiling the whole project is the main check, since a missed reference fails to build. Beyond that, a schema validation test should open a database created from the current schema and assert that the delegate reports success. It should also open one with a deliberately altered table, such as a missing column in folder_video, and assert that the result is false. That test should also check the message still starts with the table and entity name and contains both the expected and found descriptions. That confirms the renamed type still reads and compares tables exactly as before.